In the spelling game, pressing the word details button before any word has been spoken still starts a definition lookup with an empty word. Playing the cloud game (collection 0) also overwrites the saved bookmark, so resume then points at the cloud game and not the collection the player was last in. Before the first word, details should stay empty, and a cloud game should leave the existing bookmark alone.

The btWordDetails branch of the click handler goes straight to a lookup on randWord. That is either a WordnickLookup task when intentCloudDefEnabled is 1, or the other, non-cloud lookup path. Before speak is pressed, randWord is still empty, so the lookup runs on nothing. I'll check randWord.length() first and break when it is zero. A null check is probably not needed, since length() is already called on it. The cheapest fix is to guard at the button, not to make each lookup path handle an empty word. A test should press details before speak and expect tvWordDetails to be empty.

saveBookmark currently returns early only when prefAutoSave is off. Otherwise it writes intentColnId, and that includes 0 for the cloud game, which has no collection to resume. I'll also return when intentColnId is 0, so the earlier bookmark survives. A test should spell a word in an ordinary collection, then spell in a cloud game, and check that btResume on the collection menu is still clickable.